The shared string helpers are called through one-letter names that give no hint of what they do. The non-empty check is `b` on both string utility classes, and `a` on `StringUtils` is overloaded to mean both "parse JSON into a type" and "serialise an object to JSON". Readers of the search results screen and many other screens cannot tell a guard from a parse from a write without opening the helper. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this activity, `StringUtils.b` guards several branches. The error-logging path uses it before printing `error.getMessage()`. `handleTopTips` uses it before showing `response.topTip`, and the filter callback uses `StringUtils2.b` before toasting `error.errorMessage`. Separately, `StringUtils.a` does two unrelated jobs depending on arity. With a string and a `TypeToken` type it turns the "condition" extra and the cached filter string back into `SearchUnitConditionWW` and `FilterModelWW`. With one object it turns `mFilterModelWW` into a string for `CacheUtil.a`, and `unitbrief` into the "briefStr" and "briefWW" bundle entries.

The problem is readability, not behaviour. A one-argument `a` and a two-argument `a` that are inverses of each other are easy to misread. The call that writes the filter cache and the call that reads it both say `StringUtils.a`, so nothing shows which direction the data flows. The same `b` pattern repeats in the city picker, the order list, the message screen, the comment screen, and the comment score view through `MapUtils`. The fix has to cover every caller, not just this file.

I am renaming the methods themselves rather than adding well-named wrappers that delegate to `a` and `b`. Wrappers would leave two spellings alive, and new code would keep picking the short one. I will give the check a name like `isNotEmpty` and split the overload into `fromJson` and `toJson`, so the direction is in the name. `StringUtils2` gets the same check name so the two classes read alike. `MapUtils` gets the matching names in the comment score view, and it also has an `a` taking a blank-string argument that reads as an emptiness test. `CacheUtil.a`, `ListUtils.b` and `ToastHelper.a` are just as cryptic, but I am leaving them for a separate pass to keep this one reviewable.

The edge cases are about keeping semantics byte-for-byte. The renamed check must do exactly what `b` did, including its handling of null and any whitespace rules, even if the new name suggests something slightly different. That needs a look at the body before committing to the name. The comment screen passes a `(CharSequence)` cast, so the parameter type must stay `CharSequence` or that call stops compiling or resolves differently. Splitting `a` into two names also removes any chance that a lone string argument resolves to the serialising overload by accident. Each call site needs a check that it lands on the method it used to reach.

Besides the callers already listed, further callers probably exist elsewhere in the project. The compiler will find any that still use the old names once those names are gone, so I will lean on the build rather than on text search. Comments that quote the old names, such as the ones mentioning `MapUtils.a` and `MapUtils.b`, still need a look so they don't describe methods that no longer exist.

A test should pin down that the renamed check returns false for null and for an empty string, and true for an ordinary non-empty string. It should also show that `fromJson` applied to the output of `toJson` reproduces a `FilterModelWW` with its fields intact. That round trip is what the filter cache in this activity relies on, and it would catch a rename that silently swapped the two directions.